The two disc-cropping helpers in the utility class f are called b0 and c0, names that say nothing about what they do. At the call sites in preview building and picked-image handling, readers cannot tell that the image is being cut to a circle. Give them descriptive names with unchanged behaviour.

In f, b0 takes a bitmap, uses the smaller of its width and height as the side, and draws the picture into a new ARGB_8888 square so it is cut to the disc inside it, transparent outside. c0 calls b0 and then recycles the source when the recycle flag is set and the result is a different bitmap. Both do the same job, and only the flag sets them apart. So I am giving both the same descriptive name, cropToCircle, and letting overloading tell them apart. I prefer that to two different names like cropToCircle and cropToCircleAndRecycle. The two-argument version now calls the one-argument one by the new name.

The callers have to follow. PictureEffectTask uses the recycling version with false for shape type 0. PickedImagesCallback wraps the output of cropCenterSquare for "picture_disc". Other callers of b0 or c0 probably exist, and a project-wide search is needed before building. The bodies and the recycle condition stay as they are, so no behaviour changes. A test could check that the result is square with transparent corners, and that the source is recycled only when asked.